The parameter names of addConjugationRows in WordDetailView are misleading. The string is called pastTag even though it can match any of the four forms, including third person singular and present participle, and the phrase part is just pp. Callers and readers misread what the method highlights. Please rename the parameters, and update the doc comment to match, so the intent is obvious. Behaviour must not change.

addConjugationRows adds four ConjugationRow views for past simple, past participle, third person singular and present participle. Each row is coloured with AppSettings.getThemeColor() when the string argument equals that form, and with AppSettings.getTextColor() otherwise. The argument is called pastTag, but it is compared against all four forms, not only the past ones, so the name misleads. "pp" is also ambiguous next to "Past Participle". I'm renaming them to highlightedForm and part and rewriting the Javadoc to refer to highlightedForm. The comparison stays highlightedForm.equals(...), so the argument must still be non-null and a null form is still just not highlighted. The comment keeps saying so.

I'm only renaming, not restructuring. I could pull the repeated ternary into a helper, but that would mix a refactor into a naming cleanup. Java parameter names don't affect callers, so no call sites need updating. It's probably worth searching for other uses of "pastTag" in related code to keep the naming consistent. No new test is strictly needed. An existing test, if there is one, should still pass unchanged: the row whose form equals the argument gets the theme colour, the others get the text colour, and a null form never matches.